The order XML parser sometimes stores truncated values: a field such as submitTime can come out as only its last fragment instead of the full text. This happens on long values, values near buffer boundaries, or text containing entity references. Every OrderInfo field should hold the element's complete text.

In XMLContentHandler, characters() builds a new String from each chunk and passes it straight to the matching OrderInfo setter, such as setDate for "submitTime". A SAX parser may deliver one element's text over several characters() calls. It commonly splits around entities like &amp; or at internal buffer edges. Each later call then overwrites the earlier one, so only the last fragment survives. The fix is to keep a StringBuilder field and clear it in startElement whenever tagName is set. characters() then appends each chunk and passes the accumulated text to the setter.

Moving the dispatch into endElement would be cleaner, but it means rewriting every branch. Keeping it in characters() means the setter is called repeatedly with a growing string, and its final call carries the full value. I still need to check what endElement does with tagName. If tagName is not cleared there, whitespace after a child element probably gets appended to that child's text. A test should feed text that a parser is likely to split, such as a value containing &amp;, and assert that the full value is stored.